The Robolectric job tests still carry "Job N" labels in their comments. WalletJobsTest's class doc opens with "Jobs 64-68", and each group of tests has a "// Job 64" to "// Job 68" marker above it. These numbers point to an outside job list that a reader of the tests cannot see, so they explain nothing and can drift out of date. The comments should describe what each test class covers in plain words, without the job numbers. This is a comments-only change, and no test should behave differently.

In WalletJobsTest the class Javadoc reads "Jobs 64-68:" and then lists what the tests cover: wallet home, withdraw, recharge through Ping++, bills, pay password and gesture lock. Bare "// Job 64" through "// Job 68" comments sit above the first test of each area. Two of these placements stand out. "// Job 66" sits on the chooseAlipayRecharge helper, not on a test method. "// Job 68" heads the pay password test, which also covers the gesture lock.

The numbers are the only part that depends on outside context. The rest of the Javadoc already says everything in words. So I drop the "Jobs 64-68:" prefix, start the sentence at "Wallet home", and keep the list as it is. The standalone "// Job N" lines carry no description at all, so I delete them rather than rewording them. The test names already say what each test checks, for example walletHomeLoadsTheWalletAndShowsItsTabs and billListShowsBillsAndOpensTheTappedOne. I could keep the markers as section headers like "// Withdraw", but that would only repeat the method names.

The same cleanup goes through the other job test classes: Map, Other, Settings, Media, Registration and Login. In the places where a "Job N:" comment also carries a description, as in MediaJobsTest and RegistrationJobsTest, I keep the description and remove only the number. Nothing about behaviour changes. No test method, assertion, import or annotation is touched, so the test suite itself is the check: it should compile and pass exactly as it does now. I will also grep the project for any remaining "Job " references in test comments so no label is left behind.